The user operations class and the notification model have moved to new packages. The user class moved into a Users subpackage under a new class name, and the notification model moved from the BuyModel package to a notifications package. The navigation main activity still points at the old names, so it no longer compiles. It needs to reference the new locations so the app builds and still refreshes the user when this screen runs.

This activity imports UserOperator from core.Operators and NotificationModel from core.models.BuyModel. In the block that clears the category list, it calls UserOperator.updateUser(). The user class now lives in core.Operators.Users as UserOperater, with that unusual spelling, which is the name other code such as SessionsOperator already uses. NotificationModel now sits in core.models.notifications. Both old references break the build.

I'll update the two imports and change the call to UserOperater.updateUser(). The call stays inside the same try block, so behaviour should be unchanged, assuming updateUser kept its signature in the moved class. That still needs a check. I'm following the new class name rather than fixing the spelling, because renaming it back would mean touching every caller again. Other places that import UserOperator or BuyModel.NotificationModel probably need the same treatment, and I should search for them. Parcelling of NotificationModel changed too (title and body were added), so anything passing it through intents should still round-trip. The build compiling is the main check here.